The custom views in the magazine app get their colours, dimensions and styleables from hand-kept alias objects (Colors, Dimens, Styleables), not from the app's own generated resources. These layers can drift from the real resource names and hide what is used. The views should use the app resources directly.

SearchFilterButton.setActiveState tints the FAB using Colors.ACTIVE or Colors.INACTIVE and resolves them through ContextCompat.getColor. The same kind of alias use appears in HighlightTextView, CoverImageView, StateRecyclerView and ProgressView, through Colors, Dimens and Styleables. The aliases are an extra indirection. A reader cannot tell which resource name backs each one, and lint or "find usages" do not follow them well. I will import de.brireren.magazin.R and point at R.color.search_filter_active and R.color.search_filter_inactive. The ContextCompat call and the visibility toggling stay as they are. I am not adding a new wrapper, because that would just recreate the same problem.

The other views change in the same pass, so the alias objects probably end up unused. Whether they can be deleted still needs a look. Both colour resources must exist in the resources with these names, or the build fails. A test should check that the FAB tint matches each colour for active and for inactive, and that activeView is VISIBLE when active and GONE when inactive.